The analytics block in AnnouncementActivity's setup puts the announcement's url and exitOnClose into a JSONObject named jsonObject2, a name that says nothing about what it holds. It should be renamed so readers can tell it carries the properties of the tracked event.

After registering lifecycle callbacks, the method builds a JSONObject, puts url and exitOnClose into it under keys produced by decode calls, logs and swallows any JSONException, and passes the object to SensorsTracker.track. The local is called jsonObject2, a numbered placeholder that suggests some sibling object and hides the variable's role. Since it exists only as the property payload for that tracking call, eventProperties describes it better. I leave the key expressions, the sentinel() calls and the catch block alone, because this is purely a naming cleanup.

The variable is local and is used only in the two put calls and the track call, so those three places and its declaration are the only ones that change. No other file is affected. I should still make sure the method has no other variable already called eventProperties, since that would stop it compiling. Behaviour does not change: the same values go to the same tracker. If a test is wanted, it should check that track still gets an object containing url and exitOnClose. Compiling the file is the main check.